The dialog layouts use camelCase view IDs such as btnConfirm, marriageWheelView and processBar, which breaks the project's snake_case resource naming convention. Rename these IDs to snake_case across the dialog layouts so resource naming is consistent and the bindings still resolve every view.

DialogFillMarriageBinding's bind method looks up each child view through R.id constants such as btnConfirm, marriageWheelView and processBar. Each lookup sets id first, so a miss breaks out of the missingId block and the failed id gets reported. When the layout XML IDs become snake_case, the R.id fields become btn_confirm, marriage_wheel_view and process_bar. The old constants will no longer exist, so every reference to them has to change or compilation fails. The Java field names (btnConfirm, marriageWheelView, processBar) do not need to change. The sibling dialogs (height, gender, highest degree, description, poster, hometown, birthday, city) share btn_confirm, all but birthday and city also share process_bar, and they need the same treatment.

I keep the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. The cast on assignment to OptionWheelLayout also stays unchanged. The layouts have to declare the new IDs, and any Kotlin or Java code that uses R.id directly probably needs a look too. A test should inflate each dialog layout and confirm that bind succeeds and every field is non-null.